Each watch-face widget data class hands a bare integer provider ID (for example 176 for the calendar) to ComplicationAP. Readers cannot tell which provider a number means, and mistakes are easy to make. Provider IDs should be referenced by descriptive, centrally defined names.

Right now WFCalendarData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 176, and mProviderMode. Its sibling widget classes do the same with their own literals: 7 for battery, 8 for daily activity, 20 for weather AQ, 177 for countdown, and others. Some of them carry comments such as "Type id 20 selects the provider" to make up for the missing name. I want to replace each literal with a named constant from a single ComplicationProviderId holder in the complications package. For the calendar that is PROVIDER_ID_THIRD_SCHEDULE_3. I'll import it alongside ComplicationAP.

I prefer one shared holder over a private constant per class. A single table makes duplicate or conflicting IDs visible and gives new widgets one place to look. An enum would force a change to ComplicationAP's constructor signature, and I don't want that here. Behaviour must not change, so each constant must hold exactly the old number, with 176 for the calendar. A test should check that getComplicationAP still yields provider ID 176 for the calendar and the matching old values for the other widgets.